Each injectable type has a factory class with one field per dependency, a constructor, a get override and a static create method. That is a lot of repeated code. I want each factory reduced to its static create method, with construction behaviour unchanged.

Right now LocationRepo_Factory implements Factory<LocationRepo>. It stores a Provider<EventBus> in a field, builds a new LocationRepo from eventBusProvider.get() in get(), and its static create just calls its own constructor. The field, the constructor and the override only exist to capture one provider. Factory seems to have a single abstract method, get, so a lambda returned from create can capture the provider and do the same work. I'll keep create as the entry point and change its return type to Factory<LocationRepo>. The class stops implementing Factory and becomes a plain holder. The public constructor goes away, so anything calling new LocationRepo_Factory(...) or expecting the concrete type will break. Those call sites, probably in the component code, still need a look.

Behaviour should stay the same. Each get() still calls the provider lazily and returns a new instance. RoomWaypointsRepo, Preferences, MessageProcessor and RegionViewModel factories get the same treatment. For RegionViewModel, member injection of the navigator stays inside the lambda. A test should check that create(...).get() returns a fresh LocationRepo built with the provided EventBus on every call.